In the server branch of the threshold alert lookup, the local variable that holds the server is named as if it were a volume. This misleads anyone reading or maintaining the folder-walk logic. It should be named for what it actually holds, with no change in behavior.

In ThresholdAlertManager, the branch for ThresholdAlertObjectTypeEnum.Server fetches an ScServerUi from the StorageCenterService using objectIndex and stores it in a variable called vol. It then reads getServerFolderIndex() from its API object to seed parentIndex for the loop that walks up folders looking for a Container-level object link. The name vol is probably left over from a nearby volume branch with the same shape. It suggests a volume in code that deals only with servers, which is easy to misread when comparing the branches.

I'm renaming the variable to server in its declaration and in the null-check ternary that computes parentIndex. Nothing else refers to it, and the null case still gives a parentIndex of 0, which skips the loop. Behavior is identical, so no new test is needed beyond the existing coverage of server folder link resolution. A broader cleanup of the other branches can wait.